On the verification-code screen, if tapping "resend code" fails (for example the server is unreachable or returns an error), the resend button stays disabled. The user sees an error toast but cannot try again without leaving the screen. After a failed resend, the button should be tappable again right away so the user can retry.

In VerificationCodeActivity, tapping mRepeatSendTv probably makes it unclickable while the request is in flight and the countdown runs. The onError callback of that request only shows a toast with the response description. Nothing restores clickability there, so after a failure the button stays dead. My guess is that the success path leaves it disabled until the countdown finishes. I'm adding one call, mRepeatSendTv.setClickable(true), in onError. Making it clickable in a general completion callback would be wrong, because it would bypass the countdown after a successful send. I still need to check whether a countdown timer started on tap keeps running after an error, since it could flip the button's state again later.

The test in BindPhoneTest uses a send-code flow to reach the verify screen. It idles the main looper for 60 seconds so the initial countdown ends, then asserts the resend view is clickable. It stops the test server and performs a click. It waits with AppScreens.idleUntil, up to 5000 ms, for the view to become clickable and asserts that it is. This pins down that a failed resend re-enables the button rather than leaving it locked.